The RTO symbols screen creates a banner ad, from either Facebook Audience Network or AdMob depending on slashActivity.adtype. It never releases that banner when the screen closes. Each time the user opens and leaves the screen, an ad view is left behind holding its activity and ad resources. Leaving and reopening the screen should release the banner each time, so memory and ad network work don't pile up. The symbol details screen needs the same treatment.

Right now onCreate declares the banner as a local: either a Facebook AdView built with slashActivity.fbanner and BANNER_HEIGHT_50, or a com.google.android.gms.ads.AdView with the BANNER size and slashActivity.gbanner as its unit id. Either way it goes into the adMobView container and gets loaded. After onCreate returns, nothing holds a reference to it, so nothing ever calls destroy(). Both SDKs expect destroy() when the host goes away. Without it the view can keep refreshing or hang on to the context after the activity is finished. Clearing the container isn't enough, because the SDK objects still need their own teardown.

I'll promote both banners to fields, fAdView and gAdView, with separate types because the two SDK classes share a simple name. I'll assign them in the same branches as now, then override onDestroy to call destroy() on whichever one is non-null before super.onDestroy(). Only one branch runs per launch, so one field is always null and the null checks matter. They also cover the case where neither branch runs, if adtype is something else. RTOSymbolsDetailsActivity has the same local-banner pattern and gets the same fields and onDestroy. A test should build the activity under each adtype, destroy it, and check the right banner got destroy() without a crash on the null one.